The proxy admin page prints each configured server's name and monitor URL straight into the HTML listing. If a name or URL contains characters like angle brackets, the browser treats them as markup and the entry renders wrongly. Names and URLs should display as literal text.

The listing loop in DataProxyAction concatenates each key into the href query strings and, with its property value, into the page text, with no escaping. showInfo also echoes the srv parameter and the assembled URL back as-is. I escape at output with StringEscapeUtils.escapeHtml, computing it once per key and reusing it in every link and in the text, plus escaping the URL value. Rejecting odd characters when a server is added would not cover entries already in the config file, so escaping on output is more reliable. The browser decodes entities inside href attributes, so the delete and data links probably still send the raw name.

The test adds a server named <i>app2</i> with url <b>/. It asserts that the list contains the escaped name, a space, and the escaped URL ending in __data.stat, and that no raw <i> appears. It then deletes the entry with act=del so the later assertions see a clean config.